OTP login has to keep working with the updated SMS code input and captcha flow. Reading the entered code must go through the input's current API. The captcha id handed to the SMS request should be treated as always present, in line with the other login screens.

In OtpLoginActivity, `readyLoginWithAction` and `doLogin` read the entered code as a property, `srlSms.smsCode`. The SMS input now exposes the code as a function, `getSmsCode()`, so the property syntax no longer resolves and both spots need to call the function. I call the existing function rather than adding a property alongside it. A second accessor would only duplicate it, and DeviceGrantActivity reads the code the same way. The activity's own private `getSmsCode(phone, captchaId, captchaResult)` has the same name, but `srlSms.getSmsCode()` is qualified by its receiver, so the two do not clash.

Separately, `captchaId` in that private `getSmsCode` becomes non-nullable, matching LinkActivity and PwdLoginActivity. The captcha flow probably always supplies an id. I still need to check the no-captcha path, where a provider or config is missing, to confirm it passes a real string and not null. `captchaResult` stays nullable, because it still decides whether loading is re-shown. Tests should pin down three things: a blank code makes `readyLoginWithAction` return early, `doLogin` validates what the input returns, and both the captcha and no-captcha paths reach the SMS request with a non-null id.